The parameter groups still declare their arrays and getParams() return types with the old Parameter2 type, while the settings themselves are now Setting2 types like TextSetting2 and FlagSetting2. ExamLayoutParams should use the current settings type consistently, in line with the other groups, so the codebase speaks one vocabulary and callers get the type they actually work with.

ExamLayoutParams keeps allParams and visibleParams as Parameter2 arrays, and its getParams() override returns Parameter2[]. The settings themselves, like the page-number template entry, are probably already Setting2 subtypes. The need is naming consistency: the abstraction is being renamed across every ParamGroup2 and BaseParamGroup subclass. Since getParams() is an override, its return type has to match or narrow whatever the base class declares once that declaration becomes Setting2[]. A narrower covariant return or a transitional alias would leave the split in place, so I switch the field types and the override to Setting2 outright.

The same switch is needed in RecoParams, SubjectParams, AAClauseParams, LockFunctionsParams, KlausApplicationParams (including excludedParams and getExportableParams returning List<Setting2>), and the other groups. Anything consuming visibleParams or getParams() probably needs a look too. Contents and order of both arrays stay as they are, so visibility and storage don't change. A test should check that getParams() and visibleParams still hold the same entries in the same order.